On the game detail page the download button does nothing. It shows no size, no state and no progress, and tapping it starts no download. A player on the detail page should be able to download the game, see its progress, pause and resume, and then install or open it. This is the main action on the detail page.

Right now showGame in GameDetailActivity fills in the name, the content and the icon from the GameDetailV4 response. The DownloadButton in the layout is never told which game it stands for, so it stays inert. DownloadButton is getting its own DownloadController and a bind entry point. That bind takes the gid, the game bean, its download_status, a PanelType value for tracking, and a FragmentActivity. So the page only needs to call bind once it has the game. I bind inside showGame rather than in onCreate because the size, the package and the download status only arrive with the detail response. I take the gid from the intent with GID_KEY, and orEmpty guards a missing extra. I pass PanelType.gameDetail so analytics can tell this panel apart from the float dialog, which binds the same button with floatDialog.

A test should open the detail page for a gid, wait for the size text, and check the idle "下载" label and the size. Tapping should then show "下载中 N%" with the progress bar visible. A second tap should pause to "继续", and a third should resume and finish at "安装", with the apk file on disk.